On the fifth upload-proof screen, the first certificate image does not show even though a URL is stored for it. When the activity is restored after being destroyed, the first three images come back into the wrong fields. Users see blank or mismatched photos. Each slot should show its own saved image, both normally and after restoration.

In showImageUrl, the first slot's guard checks models.imgUrls but the image is loaded from models.imageUrls, a different field. The fifth screen may therefore load nothing, or the wrong picture, into iv_logo_01. The restore path in the savedInstanceState branch has the same mix-up. It writes IMAGE_COEDE_01 through IMAGE_COEDE_03 into imageUrls, imageUrls2 and imageUrls3, while the display code reads imgUrls, imgUrls2 and imgUrls3. The fourth slot already uses imgUrls4 consistently. The model probably carries two parallel families of fields, and the screen that writes the ID-card photos (UploadProveOneActivity) uses the imageUrls family. That is why this screen should keep to the imgUrls family throughout rather than switch over.

Since the guard and slots 2 to 4 already use the imgUrls names, I will point the first slot's displayImage and the restored assignments at imgUrls, imgUrls2 and imgUrls3. Other places on this screen that read or write these fields probably need checking too, such as upload callbacks and the save/submit path. A test should check two things: after upload or restore, each iv_logo view shows the URL saved for its own key, and slot 1 is not fed from the ID-card field.